The pull-to-refresh code in KuoliePeopleFragment, like that in several other fragments and activities, calls the refresh layout through cryptic one-letter methods (k, h, g, a). Nobody can tell at a glance which registers a listener and which stops a spinner. The calls should use the layout's descriptive public method names, so the refresh and load-more handling is readable and safe to maintain, with no change in behaviour.

Right now initListener registers the refresh listener with refreshLayout.k and the load-more listener with refreshLayout.h. In the getListData callback, onHttpRet calls refreshLayout.g() and refreshLayout.a() before checking the code. The surrounding comments say both indicators are finished on every response, so a failed request leaves no spinner running. That is only understandable if you already know g means finishRefresh and a means finishLoadMore. I swap each call for its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore.

Ordering matters here. Both finish calls stay ahead of the code == 1 && list != null check, so the error path still clears both indicators. The listener bodies stay as they are. I am not adding wrappers or a shared helper, because a plain rename keeps each call site obvious. The same letter calls, plus i for setPrimaryColorsId, appear in other fragments and activities, so those get updated consistently. The remaining places still need a search. A useful test is that a failed response clears both the refresh and load-more states.